When the group-share plugin is missing, the install prompt in showInstallDialog_qun names the wrong plugin. It uses the regular share plugin's name even though the download it offers is the group plugin. The prompt should name the plugin the user is actually being asked to install.

showInstallDialog_qun follows the same flow as showInstallDialog. It returns early when SharePluginConfig.downloadUrl_qun is empty and opens that URL on confirmation. However, it builds the dialog message from SharePluginConfig.shareName, which is the main plugin's name. The result is that the text can say one app is needed while the button downloads another. The fix is to read shareName_qun in both places, the emptiness check and the interpolated "需要安装…才可以正常分享文章" text, so that the gate, the message and the download all refer to the same plugin. I don't want to merge the two functions or pass the name in as a parameter. That would be a larger refactor than this mismatch needs.

There is one edge case. When shareName_qun is empty, the generic "没有安装相关的分享插件" text is used, even if shareName is set. That matches how the main dialog behaves. I should probably check that shareName_qun is actually assigned wherever the config is initialised. A test could set distinct shareName and shareName_qun values, trigger the group-share path, and assert that the dialog message contains the _qun name.